When a user has no face URL, UserInfoMgr falls back to a default avatar by handing listeners a hard-coded numeric drawable ID. That number breaks whenever regenerated resources shift its ID, giving a wrong or missing image. The fallback must always show the intended empty-face drawable.

In the face-lookup callback, UserInfoMgr passes userInfo.faceUrl to listener.onGetUserFace when one is available. Otherwise it passes the string literal "drawable://2131231199". That number is a generated resource ID. It only holds for one particular build of the resource table. Adding, removing or renaming resources, or building under a different package, can move it, so the image loader then resolves another drawable or nothing at all. The fix is to build the string from the symbolic reference instead. I'll keep the "drawable://" scheme prefix and append R.drawable.empty_face_1, importing com.tencent.edutea.R.

I'm assuming empty_face_1 is the drawable the literal was meant to point at. I'll check that before relying on it. I'll also confirm the resource exists in that R class and not only in a library module's R. Other code may hold similar hard-coded "drawable://<number>" strings and is probably worth a search. A test should check that a user without a face URL makes the listener get "drawable://" followed by R.drawable.empty_face_1. It should also check that a present faceUrl still passes through unchanged.